The UI code types its two-argument composable lambdas — content slots, restart lambdas and volume-renderer callbacks — with a project-specific SuspendFunction2 type. The standard Kotlin two-argument function interface should be used instead, so these callbacks line up with the Kotlin runtime's function types and interoperate cleanly.

In VolumeSlider2, both Render-style signatures take a SuspendFunction2 parameter next to the already-standard Function1 and Function0 callbacks. The same type shows up elsewhere: GeneralUtils.applyAndSetFlags, which calls invoke(composerImpl, Integer.valueOf(i)), the content field of ComposeViewLifecycleObserver, the fields of ComposableSlot3, and TopAppBarLambda, which implements it directly. Every call site invokes it with two arguments, so it behaves like a plain Function2 even though its name says "suspend". Keeping a parallel interface means anything built against kotlin's Function2 cannot be passed in without adapters.

I am switching the parameter type to kotlin.jvm.functions.Function2 and adding the import in each file, while leaving the parameter name suspendFunction2 as it is. This is not a local edit. The VolumeRenderer interface default methods have to change together with VolumeSlider2 and VolumeControl9, or the overrides stop matching. Every implementer and every caller of SuspendFunction2 also needs a look, EmptyContent.DEFAULT among them, since it probably has to be a Function2 now. A test should check that VolumeSlider2 still overrides both Render overloads and that applyAndSetFlags still invokes the lambda before recording z and z2.